Replacing a scene's spirit list, including resetting it to the default, leaves the new list without level ordering, so spirits added or re-levelled afterwards draw in the wrong order. Rebuilding the cached draw layer also keeps stale pixels: old spirit images and the marker pixel. Both should behave like a fresh scene.

Right now setSpiritList just assigns the new list to _SpiritList. The add, remove and changed listeners that keep spirits sorted by level are registered on the old list, so they are lost. The scene stops reordering on add or on a level change. Re-registering the scene's own listeners inside setSpiritList would repeat setup that lives elsewhere. So I want the new GameObjectList to take over the old list's listeners. It also has to replay its existing items to the add listeners as if each had just been added, then fire onChanged, so a list that arrives already filled gets sorted too. I still need to check that _SpiritList is never null when the setter runs.

The cached layer has a similar problem. When the bitmap already exists, the rebuild paints over the old contents. Erasing it to black makes a rebuild start as blank as a newly created bitmap, with no old spirit images and no marker pixel. Tests should check that after setSpiritListToDefault, added spirits come out in level order and reorder when a level changes. They should also check that a further draw of the cached scene does not draw the low spirit again.